The accept and block-tenant actions in the 731M member-request dialogs take argument data from callers, but they send an empty PUT body. The server never receives what the user entered. Both calls should transmit their argument data so the server can act on it.

Right now `acceptFromApiDialog731M4` and `blockTenantFromApiDialog731M5` build the resource path from `FUNC_CODE`, the page ID, the action name and `reqId`. They then call `getOkHttpClient().put` with `null` as the body. The `MemberReqAcceptArgData` and `MemberReqBlockTenantArgData` parameters are accepted and never used, and the comments say so plainly. Callers fill these objects expecting them to reach the server, so any fields they carry are silently dropped. The fix is to pass `argData` as the body in both places and correct the comments. Paths, response type and `ids` stay as they are.

I'm not adding a new overload or serializing the body by hand, because the existing `put` already takes a body object. I still need to check how `put` handles a null `argData`: whether it serializes it or sends an empty body. Otherwise callers that pass null would hit a behaviour change. A test should capture the outgoing request for each method and assert that the serialized `argData` fields appear in the PUT body at the same path as before.